The preference widgets decide whether to use the Android TV styling by asking a key-management class, `ChaCha20KeyManager`, in the `unnamed` package, which has nothing to do with device configuration. The check should live with the app's other configuration utilities so theming code has a sensible, maintainable dependency.

Right now `CustomPreference.setTheme` bails out until a title view exists. It then calls `ChaCha20KeyManager.isAndroidTvMode()` to choose between recolouring only the title with the accent attribute on TV and its normal styling elsewhere. The same call appears in `CustomPreferenceCategory`, `CustomSwitch` and `GFXSelfviewSurface`. Tying UI theming to a crypto-named class in an `unnamed` package is confusing, and it couples unrelated code. `ConfigurationHelper` in `com.vc.utils` is the natural home for a TV-mode query. I'm pointing every caller at `ConfigurationHelper.isAndroidTvMode()` rather than wrapping the old call, so the odd dependency goes away entirely.

Behaviour must not change. The new method has to return the same value as before, which still needs a look. The null guard on `titleTV` stays as it is. A test should check, for both TV and non-TV configurations, that only the title is recoloured in TV mode and that the summary keeps its default colour there. It should also check that nothing happens before the first bind.